The zip and export helpers misbehave in several ways. Zipping a folder with Chinese file names gives garbled entry names. Every file's input stream except possibly the last is left open. If zipping fails partway, for example because the source folder holds a subfolder, the caller still gets "OK" and a broken zip file stays on disk. Exporting with a null task path puts the file under a "null" folder. Zipping should keep real names, release every file and report failure cleanly without leaving a partial zip.

In fileToZip, each entry name is built by taking the name's bytes in the platform charset and decoding them as gb2312. That only matches for ASCII, so a name like 省份.txt comes out mangled. ZipEntry already takes a Java string, so passing file.getName() directly is the right fix. Inside the loop, a new FileInputStream and buffered stream are opened for every file and never closed, so descriptors leak. I close bis after each copy, which closes the file stream under it too.

The end of the method currently returns ZIP_OK, so an I/O error that the catch swallows still looks like success. A directory in the source list is one case, since opening it as a file stream fails. I want success to return ZIP_OK from inside the try. Then the fall-through after the streams are closed means an error: it deletes zipFile and returns a new ZIP_ERROR status. Callers that compare against the existing statuses probably need a look to make sure they treat ZIP_ERROR as a failure.

In createFile, a null taskPath is concatenated into the path and becomes a literal "null" segment. I normalise it to "" so it collapses the way the doc already describes. Tests should cover several things. A null taskPath should put the export at root/behind. After zipping, the open descriptor count should be back to where it started. The zip should contain 省份.txt by name. A source folder with a subfolder should yield ZIP_ERROR and leave no zip behind.